WelcomeFragment gets its Firebase Analytics instance from the project's own AnalyticsProvider wrapper, not from the standard Firebase entry point. It should use the stock Firebase Analytics accessor so the screen stops depending on that wrapper. The analytics behaviour should stay as it is.

In onViewCreated, WelcomeFragment assigns firebaseAnalytics from AnalyticsProvider.getAnalytics(), a helper in the analytics package. Going through that layer adds an indirection that the Firebase KTX extension already provides, since Firebase.analytics returns the default FirebaseAnalytics instance. I'll import com.google.firebase.ktx.Firebase and the analytics ktx extension, drop the AnalyticsProvider import, and assign firebaseAnalytics = Firebase.analytics at the same spot. That keeps the timing unchanged, before the lifecycleScope coroutine starts. I'm not rewriting the field as a lazy property, because that would change when the instance is created for no benefit.

Whether AnalyticsProvider did anything beyond returning the default instance, such as configuring or wrapping it, still needs a look. If it did, this fragment would quietly lose that behaviour. Other callers of AnalyticsProvider probably move in the same way, and the analytics-ktx dependency has to be present in the build. A test should check that events logged from this fragment still reach the Firebase instance.